The IPrinter binder interface has redundant casts throughout. In Stub.asInterface, the whole conditional result is cast to IPrinter again even though each branch already yields an IPrinter. Every proxy method that passes a callback wraps the asBinder()-or-null expression in an (IBinder) cast. This clutter makes the file harder to read. It also sets it apart from the sibling scan interfaces, which are being tidied the same way. I want these needless casts gone with no change to behaviour or wire format, so the file reads like clean, conventional AIDL stub code.

Today Stub.asInterface calls queryLocalInterface(DESCRIPTOR) and returns either the local object, cast to IPrinter, or a new IPrinter.Stub.Proxy. The whole ternary is then wrapped in a second (IPrinter) cast. Each proxy method that takes a callback does the same kind of thing when it writes the callback. printerInit, sendRAWData, lineWrap, getPrintedLength, setAlignment, setFontSize, setFontName, printText, printBarCode, printQRCode, printColumnsText and printBitmap all call _data.writeStrongBinder((IBinder)(callback != null ? callback.asBinder() : null)). Neither outer cast does anything. The ternary in asInterface already has type IPrinter, because both branches are IPrinter. asBinder() returns IBinder and null fits any reference type, so the writeStrongBinder argument is already IBinder.

So the need here is readability. The casts add parentheses and noise to every transaction method. They also hide the one cast that does matter, the (IPrinter)iin on the local-interface branch. queryLocalInterface returns an IInterface, so that inner cast is needed for the expression to type-check. I keep it and drop only the outer wrapper.

I am leaving everything else in these methods alone. They still call writeInterfaceToken(DESCRIPTOR) first and use the TRANSACTION_* constants. They write the same values in the same order and keep the `_status || getDefaultImpl() == null` handling. The edit therefore cannot change the bytes put into the Parcel or which transaction code gets sent. The null case matters most. A null callback must still produce writeStrongBinder(null), and the bare ternary still gives null in that case, so nothing changes at runtime. I also considered pulling the callback-to-binder conversion into a small helper. I decided against it, because the aim is for the file to look like standard AIDL output, and a helper would make it less so.

The same cleanup is going on in the sibling interfaces: IScanPro, IScanQ, IScanner and IScanCallback. Their asInterface methods and writeStrongBinder calls lose the same redundant casts. IScanner and IScanCallback also switch from literal descriptor strings and bare case numbers to DESCRIPTOR, the TRANSACTION_* names and INTERFACE_TRANSACTION. This file already uses DESCRIPTOR and the TRANSACTION_* names in the parts I touch. I should still check the rest of IPrinter for any literal codes or other needless casts, such as a CREATOR.createFromParcel result being cast to its own type, so the file ends up consistent.

Once the outer casts are gone, the explicit IBinder cast may have been the only use of the IBinder import in this file. It probably is not, since asInterface takes an IBinder parameter and the proxy holds mRemote. Even so, I should confirm the imports still compile cleanly with no unused-import warnings.

For tests, nothing new needs to be asserted about behaviour. A useful check is a proxy round-trip for a couple of callback methods, for example printText with a real callback and lineWrap with a null callback. It would confirm that the stub side reads the same interface token, arguments and binder (or null) that it did before. Another check covers asInterface: it should return the same instance when given a local Stub, return a Proxy when given a remote binder, and return null for a null binder.